Several Robolectric test classes that extend the shared AppTestCase base each carry their own private copies of the same small helpers. These helpers read a TextView's text, click a view by id, build the screen an activity just started after checking its class, and drain the main looper for a while. The copies have already drifted. Some return the activity and some return its controller, and some look the view up on the activity while others use a root view. The wanted outcome is one shared set of these helpers in the base class that every test uses the same way, so new screen tests stay short and consistent.

Today AccountTest, MoneyTest, StudyPackageTest and OtherStudentTest each define their own private text helpers, with a private click in AccountTest and a private follow in the other three, and they write out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. The follow copies are not the same. MoneyTest and StudyPackageTest return the built activity. OtherStudentTest returns the ActivityController because it later calls pause() and reads list.get() inside waitFor. Since all these classes extend AppTestCase, the natural home is protected static helpers there.

I plan to offer both forms. One returns the activity and simply calls get() on the other, which builds the started Intent through Robolectric.buildActivity(type, intent).setup() after asserting the component class name. I will name the controller variant followController instead of overloading follow. The two would share the same parameters, so they cannot be told apart by return type alone. For text I will keep two overloads, one on a View root and one on an Activity. The Activity one goes through getWindow().getDecorView(), so it finds the same views as findViewById on the activity. The idle helper will take milliseconds as a long. OtherStudentTest's one-second wait then becomes idleFor(1000).

After that, every subclass has to drop its private copy, because a private static method of the same name and signature would shadow the inherited one and keep the drift alive. The imports that become unused also need to go: Duration, Looper, TextView and Activity, wherever they are no longer needed. The call sites that used the controller-returning follow move to followController, and those that added .get() now call follow directly. AccountTest also has its own "builds the screen" helper, which probably needs the same check. The existing tests that already exercise these paths are the check: they should pass unchanged in behaviour.